The agenda map screen reaches into the map and reactive streams through opaque internal accessors: casts to unnamed delegate types, single-letter methods for switchMap, map, lift and subscribe, a nested field read for the subject's latest value, and anonymous UI-settings calls. Elsewhere the map wrapper is moving to hold a plain Google Maps `GoogleMap`, and these casts will no longer compile. I want the screen to use the public Google Maps and RxJava APIs, with the same behaviour, so it builds against the new wrapper and a reader can see which map controls are turned off and how events flow.

Today the fragment treats `map.map` as an internal wrapper and pulls pieces out of it by casting. It reads the visible region by casting `projection.m` to a delegate type and calling `S()`. It configures UI settings by casting `uiSettings.m` and calling eight methods whose names say nothing. It sets and clears the camera-idle listener through `e(...)` and moves the camera through `c(...)`. The reactive code is no clearer. `.N`, `.v`, `.w` and `.K` stand where switchMap, lift, map and subscribe belong. `visibleAreaSubject.n.m` reads the latest value, and helpers in `vj` share the fab clicks, subscribe on the main thread and add to the subscription set.

The reason this has to change now is that `GoogleMapWrapper` is switching its `map` field to a real `GoogleMap` and its projection to a real `Projection`. `MapReadyDispatcher` is also becoming an `OnMapReadyCallback`. After that, every cast into the old delegate types breaks. So I rewrite each call site against the public surface. The visible region comes from `projection.visibleRegion` in both places it is read, the listener goes through `setOnCameraIdleListener`, and camera moves go through `moveCamera`. The date check becomes `startAt.isAfter(DateTime())`.

For the UI settings I keep the effect and make it explicit. Zoom controls, the my-location button, the map toolbar, the compass, the indoor level picker, tilt gestures and rotate gestures are all disabled, and zoom gestures stay enabled. I leave the surrounding RemoteException try/catch blocks in place rather than reworking error handling in the same pass. For the marker click listener I register on `map.map` directly, since the `GoogleMap` is now the object that owns it. It still returns true and moves `cardsPager` to the marker's appointment.

On the Rx side, I could keep routing through the old `vj` helpers. But their names hide what they do, so I call the named helpers in `app.reactive` instead: `ObservableExtensionsKt2.shareLatest` and `subscribeOnMain`, plus `RxUtils.toObservableWithStrategy` and `addSubscription`. The operator chains keep their exact shape, with `lift(OperatorDistinctUntilChanged.instance())` where `.v` was and `switchMap` where `.N` was. The debounce stays at 500 milliseconds on the computation scheduler.

There are a few edge cases. When `includedCount > 1` the bounds are non-null by construction, so I assert that with `!!`, matching the single-appointment branch. The saved-state and locate-me paths now read `visibleAreaSubject.value`. I keep the existing `NotificationLite` error and completion checks around it unchanged. Whether those checks still mean anything on a plain value probably needs a closer look separately. `onDetach` must still clear the camera-idle listener with null so a detached fragment is never called back. `MapRepresentationView` and the other map views also need updating to take `GoogleMap`, and that work is happening alongside this.

A test should check several things. Once the map is ready and the permission-requested event is handled, the UI settings end in the states listed above. A camera-idle callback pushes a `VisibleAreaData` into the subject, and `onSaveInstanceState` then writes "visible_area". Detaching removes the idle listener. On today's date, the first appointment whose start is after now is focused. Clicking a marker selects the matching pager page and consumes the event.